Several restart cases in the `ContentLambda8` callback compose the wrong UI. When the recompose scope reruns, these cases call generic helpers instead of the app's real screens:

- the cargo details labeled value row
- the fleet edit form
- the listing search-target dialog
- the date field
- the truck-type header icon button

The argument casts are also wrong for what callers actually capture, so the objects these screens hold (the fleet form, the search target) are cast to unrelated types. Recomposition should redraw the same composable with the same arguments, so these screens update correctly when their state changes.

`ContentLambda8` is a `Callback2` that switches on a case id and, for most ids, recomposes one composable. It unpacks the captured `subject`, `handler` and `extra`, takes the `Composer` from `first`, and null-checks `second` through `((Integer) second).getClass()`. It then calls the target with `ComposeUtils.withFlags(n)`, which forces it to recompose rather than skip.

Cases 5, 12, 21, 22 and the icon-button case route to `LabelViews.labelValue`, `FilterChips.chip`, `EntryViews.entryRow`, `EntryActions.actionRow` and `IconButtons.iconButton`. Case 12 casts its subject to `FilterOption`, and case 21 casts it to `ListEntry`. Those types don't match what these scopes belong to: the fleet edit form, the search-target dialog and the others. A restart here would either throw on the cast or draw something other than the function that registered the scope.

The fix is to point each case at the composable that owns the scope:

- case 5: `CargoDetailsKt.LabeledValueRow`
- case 12: `FleetScreensKt.FleetEditForm` with a `FleetForm`
- case 21: `ListingScreensKt.SearchTargetDialog` with a `SearchTarget`
- case 22: `PersianDateUtils.renderDateField`
- icon-button case: `TruckTypeSelectionContent.HeaderIconButton`

The callbacks stay captured as `Function0`/`Function1` but get cast to the app's own `Dismissible` and `ComposableFunction` where those targets take them. That matches how the neighbouring restart lambdas for `ListingScreensKt` and `FleetScreensKt` pass their arguments. I keep the argument order and the existing flag values (1, 49, 433) exactly as they are. Changing the flags would alter which parameters count as changed on restart.

Rewriting the dispatcher to store the arguments in typed fields is another option. It would mean touching every construction site for no behavioural gain, so I only fix the targets and casts.

Those casts only hold if the objects captured at construction really implement `Dismissible` and `ComposableFunction`. I still need to check each place that builds `ContentLambda8` with ids 12, 21, 22 and the icon case. The subject for case 12 must be a `FleetForm` and for case 21 a `SearchTarget`, or the restart fails with a `ClassCastException`. Case 22's `text` keeps its current declaration, which I should confirm matches `renderDateField`'s first parameter.

A test should invoke each of these case ids with sample captured values and verify three things:

- the expected composable receives the same objects in the same order
- it gets the case's flag value
- a null `second` still fails the `Integer` check